The address-book test for searching people is not a real test. It adds a lawyer account and a client, opens the add-friends search, types "钱", waits until the results list has more than one row, prints the screen and asserts only that the client it made is non-null. It never checks what the search returns or what tapping a result does.

I want the search flow covered end to end. Finding a lawyer by name should open that lawyer's page. Finding an app user from the phone's contacts should let me send them a friend request with a note.

The current test `aFriendRequestFoundBySearchWaitsForTheOtherSide` is a leftover debugging harness. It walks book → "+" popup → first menu item → add-friends screen → `add_friends_search_tv` → search activity and types "钱". It then waits for `getCount() > 1`, calls `AppStart.print(search)` and asserts `client != null`. That assertion holds no matter what the app does. The name promises a pending friend request, but nothing clicks a result or inspects requests. So the search screen's row rendering and its click routing go untested.

I need two scenarios, and both start with the same navigation. Copying that into each test would be fragile, so I'm pulling it out into a package-private helper `peopleSearch()` that returns the search activity. It reuses the existing `book(0)` and `next(...)` helpers in the same order as the old test, so that part behaves as before.

The first scenario is a lawyer found by name. I keep the "钱律师" account, keep it as a `Data.User`, and search "钱". Rather than a loose lower bound, I wait for exactly 2 rows. I'm assuming row 0 is a header or section entry and row 1 is the lawyer; I'll confirm that against the adapter. After `populateItems()` I check the `contact_name` text at child 1. Clicking it should start `LawyerActivity` with an int extra "id" equal to `lawyer.uid`. I assert on `getNextStartedActivity()` and don't follow into the activity, so the test stays about the search screen's routing. That means importing `LawyerActivity`.

The second scenario is a phone contact who is on the app. Search presumably also reads the device phonebook, so I register a contacts content provider at `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. `PhonebookSelectionActivityTest` already has a `Phonebook` provider class, and I'll reuse it rather than write a second fake. That needs `Robolectric`, `ContactsContract` and `PhonebookSelectionActivityTest` imported. I add 李四 as a client at 13900000002, which should match an entry in that fake phonebook; I need to check that. Then I search "139" and wait for exactly 3 rows.

The order of the two matching rows isn't something I want to rely on. So I read child 1's name and click row 1 if it says 李四, otherwise row 2. On the profile I call `AppStart.settle()`, tap `contact_operation_imageButton`, fill `et_reMarkName` in the latest AlertDialog with "我是王律师" and press the positive button. The request goes out asynchronously, so I `SignedIn.await` until `ContactsApi.requestsTo(li.uri)` is non-empty and the profile is finishing.

The final assertions pin down the behaviour I care about. The request stored for li, keyed by `me.uri`, carries the note text exactly. The latest toast reads "请求已发送". Together these check that the note goes through unchanged, that the request is filed under the right sender, and that the user gets feedback. The old test's name suggested it covered friend requests but it never did; these two tests replace it.